Recyclerview item DTOs such as TeamDetailTableTitleDTO pass hard-coded magic numbers (78, 1, 122, and so on) as their DisplayItem view type. This is hard to read and easy to get wrong. Each view type should refer to one shared, named definition so it is clear which number belongs to which item.

TeamDetailTableTitleDTO passes the bare literal 78 to DisplayItem. That is the same pattern as NewsDTO with 1, FaqDTO with 122, SliderDTO with 3, and many others. Nothing in the DTO says what 78 means. Keeping the numbers unique and matched to what the adapter expects depends on memory. The project already has a central RecyclerviewAdapterConstant.TYPES with named entries such as TYPE_TEAM_DETAIL_TABLE_TITLE. Pointing every DTO at those names makes the mapping explicit. I could add a companion constant in each DTO, but that would scatter the definitions again and not make duplicate values any easier to spot.

The numbers must not change, because the adapter still has to resolve the same view types. I need to check that each named constant holds the value the literal had (78 here). This class writes its own Parcelable by hand, but the view type is a constructor argument to DisplayItem, so the parcel field order is untouched. A test should check that the type of each DTO equals its expected value.